When the copy-based wizard works on a project group that holds several subprojects, the group's details do not record which subproject the user is configuring. Later steps cannot tell which one is meant. The group info needs to carry that subproject's name.

CbtProjectDetailsGroupInfo is a Serializable holder with a group name and a list of CbtProjectBasicDetails. Nothing in it says which of those subprojects the wizard is on. The new session grid tracks a currentEditingSubPrjName on the client side, but once the group info goes to the server or on to the next step, that choice is lost. Whoever reads it has to guess, or use the first entry in the list.

I'll add a plain String field, currentConfiguredProjectName, with a getter and setter in the same style as the existing properties, so GWT serialization picks it up with no extra work. I could have used an index into projectDetails, but an index breaks when the list is reordered or rebuilt, and a name is how subprojects are addressed elsewhere. The field can be null when nothing has been chosen yet, and callers have to tolerate that. A test should check that the value set on the object comes back unchanged from the getter, and that it survives a serialize and deserialize round trip.